The app's sources use Java 8 lambdas and method references for click listeners, dialog callbacks, background page loads and action completions. The code has to compile without Java 8 language features, so these constructs get in the way. Rewrite every such spot in the request detail screens, list fragments, adapters and dialogs so the project builds at the older language level. Nothing a user sees may change: the avatar still opens the thread, and the cancel, pay, reject and accept buttons, list taps and topic-publish choices still do exactly what they do today.

In `MyRequestDetailFragment.bind`, the avatar listener is a lambda that calls `openThread(data.ThreadID)`. While the transaction is in `STATUS_START`, the footer gets a cancel button whose lambda runs `runAction(STATUS_CANCELLED)`. When `FeeType.shouldPayForRequest` is true, it also gets a pay button whose lambda calls `startRequestPayment(requestId)` on the hosting `BaseRequestDetailActivity`. The same lambda style shows up in the other request screens, the paged list fragments, the yuepai adapter, the location picker and the publish dialog. All of it needs Java 8 syntax, and that is the need: these call sites have to compile without lambdas or method references.

The most direct fix is to spell each one out as an anonymous class of the target interface: `UserInfoCell.OnAvatarClickListener`, `FooterButtonsView.OnButtonClickListener`, `Runnable`, `Callable`, `View.OnClickListener` and so on. I could have the fragment implement the listener interfaces itself. But the cancel and pay buttons share one interface, so `onButtonClick` would need index-based dispatch, which is clumsier and easier to get wrong. Anonymous classes keep each action next to its button. They need a few imports, such as `UserInfoCell` for its nested listener type, and `Callable` or `PagedResult` elsewhere.

The main edge case is capture. Anonymous classes at the older level can only read locals and parameters declared `final`. `data` is already final here. Parameters like `pageIndex` in the `requestPage` overrides have to be made final. I also have to make sure calls inside the anonymous bodies, such as `runAction`, `getActivity()`, `load()` and `loadRequestInfo()`, still resolve to the enclosing class and not to a member of the listener interface. That probably holds, but it is worth a look. Tests should confirm that the avatar tap opens the thread and that cancel sends the cancelled status. They should also confirm that the pay button appears only when payment is required, and that the project compiles with Java 8 syntax disallowed.